The session cache test only checks a single write followed by a read. Two cases are untested: a second write to an existing key should overwrite the stored value, and a key that was never written should read back as null. A cache that keeps stale data or returns a wrong hit for a missing key would break sessions and go unnoticed.

Right now the test stores an INLocalStorageData under "rec-1" with a fresh INSessionCacheManager from getNewInstance(cnn). It reads the record back and checks the key with its apostrophe ("o'clock") and the value "cached value". It never writes the same id twice and never asks for an id that was not stored. Because of that, two bugs would pass: the manager appending a second row or keeping the first one, and a lookup miss returning something other than null.

I'm extending the existing test rather than adding a new one, since the record and the connection are already set up. I change the data value to "written again" and call writeINRecordToCache with "rec-1" again. Each step uses a new manager instance, so the check goes through the database and not through in-memory state. The read-back must return the new value. Then I ask for "never-written" and assert null, which needs assertNull to be imported. Other test files are being tightened at the same time, but nothing else in this file needs to change.